The adapter for the listing detail cards still calls the old RealtorLog entry points, the error and debug methods. Move it to the current logging names so it matches the rest of the ldp module, where other classes are moving to logError and logDebug. Logged output should stay the same.

Today this adapter logs in two places. The trend fetch failure handler calls RealtorLog.error with the tag "Trend" and the throwable's message, and createCardViewHolder calls RealtorLog.debug with the layout id of the view definition. Other classes in the module, such as LdpView, GalleryInterstitialAd and CommuteTimeDialog, are moving to RealtorLog.logError and logDebug. So this file should follow, probably because the older names are going away or are no longer the preferred API.

I keep the same tags and message arguments, so only the method names change. The non-fatal reporting to FirebaseNonFatalErrorHandler and the retry-on-next-bind behaviour stay as they are. I still need to check that logError and logDebug take a tag and a message string, and I need to search for any other leftover error/debug/log calls. A test would only need to confirm the module compiles and that the trend error path still reports the throwable.